The folder removal dialog's loading and delete steps are written as bare constructor calls to helper objects, which reads oddly and hides what actually runs inside the coroutines. The dialog also keeps its state in types that do not match the recordings view model. It holds top hits as bucket hit wrappers while the view model's fetch yields program media. It holds selections as wrapped remove options while the view model's delete takes a set of links. The dialog should work directly with what the view model returns and accepts, so that loading and deleting stay easy to follow and easy to test.

Today FolderRemoveFragment starts its work by constructing FolderDeleteCoroutine, BucketMediaLoader and RecordingTargetLoader inside lifecycleScope coroutines and throwing the instances away. The only thing that tells a reader what runs is that work is tucked into construction. In RecordingsViewModel the same pattern shows up with FetchBucketRecordings, LoadRecordingsPage, ReloadRecording and RestartRecordingsLoader. I want the fragment to call plain suspend operations: deleteFolder, loadBucketMedia and loadRecordingTargets. On the view model side those helpers gain an explicit execute(). The launching stays where it is. Deletion runs in lifecycleScope.launch from the click handler, and the two loaders stay as separate launchWhenCreated coroutines so neither waits for the other.

These operations will probably live outside the class, so they need to reach the fragment's state. I am widening bucket, recordingsViewModel, binding, topHits and selectedOptions from private to internal. That is narrower than public and still keeps them inside the module. I am also retyping the state. topHits becomes List<ProgramMedia>, because the view model's fetch now casts and returns that. selectedOptions becomes Set<Link>, matching deleteRecordings, which now takes a read-only Set<Link> instead of a MutableSet. That lets the fragment pass its selection straight through without any conversion. Something the view model exposes also changes: loadJob becomes a nullable Job instead of a lateinit. Anything that reads it before the first loadNextPage must handle null rather than catch an exception, and those readers still need a look.

A test should pin down several things. Confirming deletion hands the exact selected link set to deleteRecordings. The working flag is true while the delete is suspended. topHits fills from the fetched program media. Both loaders start once the fragment is created, without ordering between them. A delete left running when the dialog is destroyed is cancelled along with lifecycleScope.